Two internal Material helpers, one that puts a window into edge-to-edge mode and sets light or dark system-bar appearance, and one that caches text width and applies a text appearance to a paint, are hard to use. Their classes, methods, callback interface and several parameters and locals have opaque short names, so callers and tests read as meaningless one-letter calls. One boolean parameter is even named for the wrong thing. Give them names that say what they do, with unchanged behaviour, so that the code and its tests can be read and reviewed.

The window helper is currently a class called f_2 with a single public entry point a(window, boolean, Integer, Integer). Its boolean is named forceLightNavigationBar, but all it does is feed WindowCompat.setDecorFitsSystemWindows(window, !flag) and the two default-colour lookups. It decides whether the window draws edge to edge, and has nothing to do with forcing a light navigation bar. The locals isLegacyLightStatusBarEnabled and isLegacyDarkNavigationBarColorEnabled mislead in the same way. They are true only when the provided colour is null or transparent, meaning "fall back to the theme background for this bar". The private helpers b, c, d, e and f get the navigation-bar colour and the status-bar colour, decide whether a bar should look light, and set the light flags on the navigation and status bars.

The text helper is t_2. Its delegate interface is t_2.b_2, and the delegate's callback method is a(), which is really the text-size-change notification. On the helper, f(text) returns the cached text width, i(boolean) marks that width dirty, h(appearance, context) applies a text appearance, and e() returns the TextPaint. Reading the test against these names, you can't tell what is being checked without opening the class.

I'll rename in place: EdgeToEdgeUtils.applyEdgeToEdge with an edgeToEdgeEnabled parameter, and helper names that match what each method does. For the text class: TextPaintHelper, with TextDrawableDelegate and onTextSizeChange, getTextWidth, setTextWidthDirty, setTextAppearance and getTextPaint. I'll also rename the locals and refresh the comments that mention the old helper names. I'm not keeping the old names as thin forwarding wrappers. That would leave two names for each thing and keep the confusing ones alive. The cost is that every caller has to move at once, so I still need to go through the rest of the project for uses of f_2, t_2 and b_2 and update them. Probably the dialogs, chips or anything else that implements the delegate interface. A delegate's implementation of a() has to become onTextSizeChange, or it will stop compiling.

No logic changes. The branch that returns early before Lollipop stays as it is. The bars are still painted with the defaults from the colour helpers, and the provided colours still only decide appearance. The text helper keeps its cache semantics: while the width is not dirty, getTextWidth ignores its argument. It also keeps notifying the delegate and copying the delegate's drawable state onto the paint when a new appearance is set. I'm not touching the anonymous TextAppearanceFontCallback's behaviour either, only the names it refers to, such as textWidthDirty and delegate.onTextSizeChange.

In the test, I only switch the imports and calls to the new names. The assertions stay exactly as they are, because they define "unchanged behaviour". With edge-to-edge on and white/black colours, both bars are transparent, the status bar is light and the navigation bar is not. Turning it off restores the theme's bar colours and clears both light flags. Passing null and transparent with it on makes both bars light.

For the text helper, the test checks several things in turn:
- The width is cached across different strings until it is marked dirty.
- Applying a large appearance sets the paint's text size and drawable state, and records "changed" then "state".
- Applying the same appearance again adds nothing.
- Applying null notifies again but leaves the paint's text size alone.

If all of that still passes under the new names, the rename is behaviour-neutral.